When a message listener runs in a CLIENT_ACKNOWLEDGE session, calling acknowledge() on the delivered message does nothing. The messages never leave the queue, so a client that acknowledges what it has processed still sees every message stay queued. That breaks the JMS contract for client acknowledgement, where the client decides when received messages are consumed. Acknowledging a message in a client-acknowledge session should consume everything that session has received so far and commit the dequeues. In the other acknowledge modes, acknowledge() should still have no effect. Tests should cover both outcomes.

Today the message's acknowledge() is an empty method, and its javadoc says messages arrive acknowledged per their session's mode. In AUTO_ACKNOWLEDGE mode that holds, because the registration acks each notification and commits after the listener returns. A listener that throws rolls the dequeue back. In CLIENT_ACKNOWLEDGE nothing ever acks or commits the dequeue, and the message has no reference back to its session, so it cannot do that work either. The existing test clientAcknowledgeModeLeavesTheAcknowledgementToTheClient only checks the half where nothing is acknowledged.

The fix has to let a message reach its session. The consumer already builds messages through AQjmsMessage.create, so I will pass the session into create and keep it on the message. acknowledge() then checks the session's acknowledge mode and, only under CLIENT_ACKNOWLEDGE, asks the session to acknowledge. I considered having the message ack just its own notification. JMS semantics say acknowledging one message acknowledges everything the session has consumed, though, and the ack happens per registration. So the session walks its consumers, and each consumer's registrations, calling ackLastJMSNotification with the COMMIT directive. Then it calls commitNoCheck. That matches what a registration does after each message in auto mode: the acks, then the commit. It uses commitNoCheck rather than the user-facing commit, probably because the user commit's checks would reject a call made from inside a listener.

Walking the children needs a snapshot of the child list taken under its lock. close() in the base object already builds that snapshot inline. I will pull it out into a children() method and use it from both close() and the new session method, so the copying lives in one place. The cast of each consumer child to AQjmsNtfRegistration assumes a consumer's children are only registrations. I should check that nothing else is ever registered as a consumer child.

There are edge cases. acknowledge() can now throw JMSException, which the JMS interface allows. A message built without a session would hit a null dereference in acknowledge(). The consumer path always supplies one, but any other callers of create need a look. In AUTO_ACKNOWLEDGE, calling acknowledge() should change nothing. A listener that acks and then throws must still leave its message queued, because the rollback decision stays with the registration.

In the test class, listen gains an acknowledge flag. When the flag is set, the listener calls message.acknowledge() right after recording the message, and a JMSException is wrapped in IllegalStateException, since the lambda cannot throw checked exceptions. Existing callers pass false, except the rejecting test. That one passes true to pin down that acknowledging outside client mode does not commit the rejected message: it must still count as queued. I will note that on the test.

The client-acknowledge test without acks should enqueue two messages, receive both, and see both still queued. That shows unacknowledged messages accumulate rather than being silently consumed. A new test on its own queue, Q_CLIENT_ACK, acknowledges inside the listener, receives "one" and "two", and expects the queue to be empty. That proves the client's acknowledgement commits the dequeues.